The callback handlers for device messages and request failures still use placeholder parameter names such as uid/type, s/s1, o/i/s and i. This makes it hard to tell which argument holds the device MAC, the command code, the error code or the message. The callbacks should use names that say what each argument means, and their behaviour should stay exactly the same.

In the bread activity, the DTIDeviceMessageCallback's onMessageReceive takes (uid, type, data). The first argument is compared with the current device's getMac(), so it is really the MAC and not a user id. The second is checked against the codes "1802", "1807", "180a", "180b" and "180c" to decide between updateUi, updateModeUi, updateWorkStatus and setting breadweight or breadcolor, so it is a command code rather than a type. I'll rename them to mac and cmd and update each comparison and the log line to match. The branch logic, log text and data handling do not change. The same callback in DeviceFragment gets mac/cmd too. The onFail handlers in DeviceFragment, RegisterActivity and ChangePswActivity get error/errcode/msg, and the RadioGroup listener in CakeSetActivity takes checkedId.

The renames are local to the anonymous callbacks, so nothing outside them refers to the old names. I keep the existing "rece:type===" log prefix so log output stays the same. This change adds no behaviour to test. A quick check is enough: a "180a" message from the current MAC should still update the work status, and messages from other MACs should still be ignored.